Across the codebase, `event.EventBus` is imported under the alias `EventHub`, while the real class name appears elsewhere. That makes calls harder to search for and read next to greenrobot's `EventBus` annotations. References should use the plain `EventBus` name consistently, with no change in behaviour.

In MarqueeManager, `event.EventBus` is imported as `EventHub`. The init block calls `EventHub.register(this)`, and `onDestroy` calls `EventHub.unregister(this)`. The KDoc on `onDestroy` also says "EventHub registration". The same alias shows up in many other files: dialogs, activities, fragments, a view and a view model. So grepping for `EventBus.register` misses these call sites, and readers have to work out what `EventHub` is. This is purely a naming problem. I'll drop the alias and reference `EventBus` directly. I won't introduce some other wrapper name, which would just move the inconsistency somewhere else.

The one edge case is a clash with greenrobot's `EventBus` class in the same file. In the files I'm touching, greenrobot is imported only for `Subscribe` and `ThreadMode`, sometimes under their own aliases. I still need to check each of the other files for a greenrobot `EventBus` import. Comments that say "EventHub" should change too, as in the KDocs here and in ReportViewModel. Register and unregister pairing stays exactly where it is. A compile of every touched module is the main check, and existing subscriber tests should pass unchanged.